The API-level checks in PhoneUtils' MAC address lookup, and in BaseActivity's navigation-bar hiding, compare SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number is. The checks should read as named versions, with the same behaviour on every device.

In PhoneUtils the MAC lookup branches on Build.VERSION.SDK_INT. Below 23 it reads getLocalMacAddressFromWifiInfo. From 23 up to but not including 24 it calls getMacAddress. At 24 and above it runs a chain of lookups. The logic works, but the literals 23 and 24 only mean Marshmallow and Nougat to someone who already knows the mapping. The nearby Chinese log strings are the only hint. BaseActivity.hideNavigationBar has the same problem with 16 and 21. I'll swap the literals for Build.VERSION_CODES.M, N, JELLY_BEAN and LOLLIPOP.

M is 23, N is 24, JELLY_BEAN is 16 and LOLLIPOP is 21, so every comparison and bound stays exactly as it is. The branch order stays the same too. The redundant lower bound in the middle branch could be dropped, but I'm keeping it to limit this to a pure rename. The double sysfs read in getMacAddress also stays as it is. Nothing new needs a test. Existing behaviour around API 23 and 24 should still hold.